The message codes in HttpConnector are defined as named constants on the inner handler, but httpRequest and sendRequestSync still build and check messages using the bare literals 1, 0 and -1. A comment warns that the two places must be kept in sync by hand. That coupling is fragile: changing a code in one place silently breaks progress, completion or failure handling. The codes should be defined in a single place that every use refers to, with no behavior change.

HttpConnectorHandler declares WHAT_FAIL as -1, WHAT_UPDATE as 1 and WHAT_COMPLETE as 0, and dispatches on them. The producers don't use those names. httpRequest obtains its progress message with obtainMessage(1), its success message with obtainMessage(0) and its failure message with obtainMessage(-1). sendRequestSync checks data.what == 0 before treating data.obj as the received bytes. The values currently match, so nothing is broken yet, but the only thing holding them together is a comment asking people to change both places at once.

The fix is to replace each literal with the matching HttpConnectorHandler constant and drop the comment, because it no longer describes anything. The constants are private static final on a private inner class, so the outer class can still reach them. I prefer using the existing constants over moving them to the outer class or adding an enum. It keeps the handler's switch untouched and makes the smallest change that removes the duplication.

The values stay the same, so behavior should not change. The null-return path in the catch block stays as it is, and it still sends no message. Other files may reference these codes in some way, and that probably needs a look. Any test should pin down three things. A progress message carries WHAT_UPDATE with a fraction. A successful read produces WHAT_COMPLETE with the byte array, and sendRequestSync returns it. An exception produces WHAT_FAIL carrying the exception.